Our UI tests click things in ways no user could. They call performClick directly on views whether or not those views are shown or enabled. List and grid item clicks are faked with a null view, or with a row built from the adapter that is not part of the list on screen. So a test can pass while the button it presses is hidden, or while the row it taps was never laid out. Every click in the account, shop, coupon and forum tests should behave like a real tap, and a test should fail when its target is not actually reachable.

In the account screens test, the school picker is driven by calling performItemClick with a view freshly made by the adapter's getView(0, null, list). That view never sits inside the ListView. The QQ dialog's positive button, the nickname slot's head, name and default icons, and the unlock and edit dialogs' btn_sure are all pressed through bare performClick. The other suites do the same. ShopTest and CouponTest call performItemClick(null, position, id) on GridViews and ListViews. CouponTest also pulls detached rows from getView. Nothing checks that the target is visible, enabled or attached, so the tests say nothing about whether a user could make the same tap.

The helpers already exist: StandIn has click(activity, id). I want a click that takes a view directly and a clickItem(adapterView, position) beside it. Both should refuse a target that is not shown and attached, then do the click. clickItem should find the real child for the position, allowing for the first visible position, and pass that child along with the adapter's item id. That way the item listener gets the same arguments it would get on a real tap. I could assert visibility before each performClick at the call sites, but there are dozens of them across suites, and they would drift apart. One helper keeps the rule in one place. Where a test needs a row itself, as in CouponTest, it should take the laid-out child through a small row helper, not build one from the adapter.

The stricter click will expose tests that leaned on hidden views. The forum's tv_more is one case. It is probably only shown for a post with more than ten comments. So readTheNewestPostsAndOpenOne has to seed eleven extra comments on the post it opens before clicking 更多. I should check that the post I seed against, the last one in the posts table, really is the first row of the newest list. Popup grids and dialog content also have to count as attached in Robolectric, so the helper's check must accept views whose root is a dialog or popup window. Positions off screen should fail clearly and not click something else.

The tests themselves should pin down the new rule. A click on a gone or invisible view should fail. An item click should reach the listener with the real row view and the correct position. Every existing flow, including the school name "选择学校 : 延边大学", the nickname "夜猫子" and the 切换成功 toast, should still pass through the stricter path.